The reward logic in HomeFragment, like the matching code in HomeActivity, SalahFragment and DuasFragment, passes bare integers to RewardDialog.newInstance and to the saved-reward checks in the rewards manager. Examples are 26 through 29 for streak dialogs, 5 through 21 for habit-count dialogs, and 160, 161…169, 176…187 for persisted progress. Nobody can tell from reading which reward a number means, and the habit chain's jump from 169 to 176 looks like a typo. I want these values to have readable names shared across the screens, with exactly the same dialogs shown and the same values stored.

Today HomeFragment has two places that depend on magic numbers. The streak handler switches on streakval at 7, 14, 21 and 30. Each case sets streakaccessed, shows a RewardDialog built from 26, 27, 28 or 29, and moves the saved periodic-habit reward forward one step. The steps are 160 to 184 to 185 to 186 to 187, and each move happens only if the stored value equals the previous step. The completed-habits handler shows a dialog for counts 1 to 17 using type codes 5 to 21. A second switch on achievedreward then advances the saved habit reward. That chain runs 160 to 169, then 176 to 183, and each step requires completedhabits to match the next count.

The meaning of each number lives only in the reader's head or in a comment. The comment above the chain has to explain that 169 jumps to 176. HomeActivity repeats the same streak logic with the same literals, and SalahFragment and DuasFragment use literals of their own. A mistyped number compiles fine and would silently show the wrong dialog or corrupt stored progress. The values are persisted, so that kind of slip is hard to undo.

I'll define named constants where the values are owned. Dialog type codes go on RewardDialog, using names like HABIT_1_WEEK, REWARD_TYPE_n_HABIT, the salah variants and the dua completion rewards. Stored progress values go on PrefsManager, using names like NO_H_REWARD, REWARD_H1…H17, REWARD_GW1…GW3 and REWARD_GM. I'll reference those names at every call site in HomeFragment, HomeActivity, SalahFragment and DuasFragment. I could keep local constants in each screen or convert to an enum. Local constants would duplicate the mapping four times. An enum would change the int parameter of newInstance and the int stored in preferences, and that means a migration for values already on users' devices. Static final ints keep every stored and passed value identical. They also stay compile-time constants, so they remain legal as case labels in the achievedreward switch.

The main risk is the mapping itself. REWARD_H9 must stay 169 and REWARD_H10 must stay 176, keeping the gap exactly as it is today. NO_H_REWARD must equal 160, because both the habit chain and the periodic chain start from it. REWARD_GW1 through REWARD_GM must be 184 through 187. In SalahFragment, NO_S_REWARD must be 0, REWARD_S1 16 and REWARD_S5 20. The dialog types must be mapped with the same care: REWARD_TYPE_1_SALAH through REWARD_TYPE_4_SALAH are 0 through 3, REWARD_TYPE_5_SALAH is 4, REWARD_TYPE_1_HABIT through REWARD_TYPE_17_HABIT are 5 through 21, the salah week dialogs start at 22, and HABIT_1_WEEK through HABIT_1_MONTH are 26 through 29. In DuasFragment the morning completion reward is 30 and the evening one is 31. I'll also check that RewardDialog's own dispatch on the type code uses the same constants, so the two sides cannot drift apart. The comment about the 169-to-176 jump can stay, because the numeric values it describes do not change.

The behaviour otherwise stays as it is. Same switch cases, same guards, same streakaccessed flag, same "Test" tag. HomeActivity keeps passing true as the second argument.

A test should pin down the value of every new constant against today's literals, especially the gaps and the shared starting value of 160. It should also drive the habit progression from NO_H_REWARD through counts 1 to 17 and assert that each saved value matches today's sequence. Finally, it should confirm that a streak of 7, 14, 21 or 30 advances the periodic reward only from its expected predecessor.